Several shared helpers that ChordFragment relies on are being renamed or reshaped elsewhere in the project: how an instrument is looked up by name, how a list of pitch classes is formatted as text, and how the current chord is stored in the app context. The fragment still uses the old forms, so it no longer builds. It should compile again and behave exactly as before: play the selected grip with the output instrument's program, show the note names for an unnamed chord, and remember the selected chord when opening the chords dialog.

ChordFragment currently reaches into three older helper forms. When playing a grip it takes AppContext.getInstrumentByName(...).settings and passes that to selectProgram. When it shows only the chord notes it formats the pitch classes with NoteFormatter.format. When a chord is selected it calls AppContext.getCurrent().setCurrentChord(selectedChord.chord). Those shared helpers are being reorganised in other files: instruments are now created through AppContext.createInstrument and expose an instrument field, pitch-class list formatting lives in NoteListFormatter, and the app context is reached with getInstance() and stores the chord with setChord. I move each call site over one to one and change nothing else.

I am not keeping the old names around as forwarding aliases, because the rest of the project is being changed together and aliases would only leave two ways to do the same thing. I still need to check that createInstrument returns an object that selectProgram accepts in its instrument field, and that a fresh instrument object each time is fine for playback. A test should confirm that playing a grip still selects the output instrument's program and that an unnamed chord still shows the same note-name text.